ProductActivity hides its buy area by passing a raw integer resource ID to findViewById. That number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The buy area should be referenced by its named view ID so the code stays readable and correct across builds.

ProductActivity hides the buy container in three places. One is in the cached check, when all three PaymentManage entries have openStatus "0". One is in the network callback, when the flags say all three payment methods are closed. The last is in that callback's else branch. Each spot calls findViewById(2131624222) with a literal. Generated IDs can shift whenever resources are added or reordered, so a hard-coded value can end up pointing at the wrong view or at null with no compile error. I'll reference the buy container through R.id.vg_buy, which I'm fairly sure is the ID this number stands for. I still need to check that the layout declares vg_buy on the buy group.

I'm not adding a field or helper for the three identical calls. That keeps this a pure readability fix that doesn't change behaviour. The conditions stay exactly as they are: a size of 3 and "0" for each status. The same cleanup is going across other activities at the same time, for example SettingActivity's string and visibility constants and SearchActivity's IME action. A test should confirm that the vg_buy view is GONE when all three payment entries are closed, and that it stays visible when any of them is open.